The ARouter route group for text cards builds the "/text_card/enter" extras map through an unclear helper, `a.j0`. The other route groups have the same problem. The map should be built by a clearly named, standard call, so readers can see what it does. The same five keys and type codes must still be registered.

In `loadInto`, the text_card group registers `TextCardActivity` under "/text_card/enter". Its extras map has five entries: "opt" and "topicType" as int (3), and "text_card_id", "tagId" and "tag" as String (8). That map is built by passing a `Pair` array to `a.j0`. The name says nothing, so a reader cannot tell whether it yields an ordered map, a mutable one, or something else. The obvious replacement is Kotlin's `MapsKt.mapOf` over the same array. It makes the intent plain and matches the `TuplesKt.to` pairs already in use.

Only the map construction changes. The route type, class, path, group, priority -1, extra `Integer.MIN_VALUE`, the `checkNotNullExpressionValue` call and the atlas key all stay the same. The same swap applies to the topic, voiceRoom, select, vipRoom, video and rank groups, and probably to others. I still need to check that `MapsKt` is imported in each of those files. I should also check whether anything else still calls `a.j0`. A test should load the group and assert that "/text_card/enter" maps to `TextCardActivity` with exactly those five keys and codes.